Message rows show stale or missing details, such as a wrong supervision book number or "null" in a study-task publisher line, instead of the data of the records they point to. Reminders sent from a problem should also reach the recipient's phone, and tapping one should mark it read and open that problem.

The seeded messages now match real records. Message 1003 is a WORK_004 problem message for the inspector that points at an actual problem. That breaks two assumptions in the reminder test. It now keeps every WORK_004 message whose msgData objId is non-null. Once the seed carries an objId, a seeded message can slip into the list the test expects to hold only 李娜 and 王芳. So I keep only the messages whose objId equals 1, the problem the reminder was sent for. Checking for "not null" is no longer precise enough.

The inspector count also rises from 1 to 2, covering the seeded 1003 and the new reminder. The test should still assert that the department button is disabled and the toast text is shown. The message-list and push tests should confirm that rows show record data with no "null", and that a click reads the message and opens problem 1.